The brush toolbar still relies on the old dimens, theme and slider widget packages, and it has no shared tool icons. It needs to move onto the current editor components so that it matches the rest of the background-remover editor. The brush-size slider must keep showing its label.

Right now BrushToolbar imports sdp and ssp from app.dimens, appColors from app.theme, and draws its brush-size control with LabeledSlider from app.widgets. That slider gets the string resource, the "Brush" tag, brushSize, the 10f to 100f range and 90, and it forwards every reported value to onBrushSizeChange. I'm switching the imports to dimens.sdp, dimens.ssp and app.ui.theme.appColors, and the slider to SettingSlider from app.editor. I'm also bringing in the shared brushIcon, eraserIcon and resetIcon from app.icons. Those return Material Brush, CleaningServices and Refresh vectors, so the toolbar and the other editor screens use the same glyphs and don't each define their own.

I'm keeping the positional arguments exactly as they are. The only addition is showLabel = true, because I'm assuming SettingSlider probably hides its label unless told otherwise, and this toolbar has always shown one. I still need to check that SettingSlider's positional parameters line up with the ones LabeledSlider took, in order: title, tag, value, min, max, steps. The state contract stays the same: brushSize only changes when the caller feeds the value back. A test should confirm that dragging the slider calls onBrushSizeChange, that the label is visible, and that the tool buttons still highlight from currentTool.